The points registration screen refers to tab, event-bus and pager-adapter members by unclear names: Tab.OooOOO, EventBus.OooOO0O and a base class android.support.v4.app.o000oOoO. These are probably not part of the public APIs of the support library and EventBus the project builds against, so the screen likely fails to compile and is hard to read. The screen should use the standard calls to set tab text, post a search event and back its pager with a fragment state adapter. Its behaviour should stay as it is.

Right now initViews adds one tab per entry in tabTitles through tabLayout.newTab().OooOOO(...). Both search paths, the editor action and the text watcher, build a MessageEvent tagged "refresh_point_regist_list". They set the keyword to the trimmed text, or "" when it is empty, and hand the event to EventBus.getDefault().OooOO0O(...). RegistrationPagerAdapter extends o000oOoO and passes the FragmentManager to super(fm). The intent is clear from context, but these names are unclear. They probably do not resolve against the library APIs, so every call site is a likely break.

I plan to map each name to the public member it stands for: setText on TabLayout.Tab, post on EventBus, and FragmentStatePagerAdapter for the adapter base, with its import fixed to match. I could add local helpers or shims that keep the odd names. That would only hide the problem, and other activities need the same fix. CommonRegistrationActivity, ActivityStrictActivity, LeagueActivity and GroupBookingActivity use the same three names, so I rename them the same way there. Any further callers of these names still need a search across the project.

Behaviour must not shift. The event tag, the empty-string keyword rule and the offscreen-limit comment stay as they are. The adapter constructor still calls super(fm). A test should check three things: each tab shows its title from tabTitles, a search posts "refresh_point_regist_list" with the trimmed keyword or "" for empty input, and the pager builds its fragments through the adapter.